The marker type that the default-argument constructors take as their last parameter is being renamed project-wide to ConstructorMarker, which callers must now name in their casts. RequestTag still declares and casts to KotlinDefaults, so it no longer lines up with the other classes. It needs to use the new marker type so the project builds consistently, with no change to how any RequestTag is built.

RequestTag has a default-argument constructor that takes uid, awaitNetwork, reason and retryCount, then an int mask and a trailing KotlinDefaults argument that it never reads. Bits 1, 2, 4 and 8 of the mask null out those four fields in that order. The shorter convenience constructors delegate to it with masks 15, 14, 12 and 8, and each passes a null cast to KotlinDefaults. Other classes are moving to ConstructorMarker as the marker type, among them JsonRequest and its Companion, RandomSource.DefaultRandom and BackEventCompat.Companion. RequestTag has to follow, or its signature and casts will point at a name the rest of the code no longer uses. Java has no type alias to bridge the two names, so the parameter type and every null cast must change together. I keep the casts rather than passing a bare null, so the call still names the overload it means. Whether KotlinDefaults is deleted or kept elsewhere still needs a look.

The mask arithmetic and the delegation to the four-argument constructor stay exactly as they are. The marker stays ignored, so passing null remains fine. Any other callers of the six-argument constructor, including ones in files I am not editing here, need their casts updated too.

A test should check that each convenience constructor still produces the expected nulls. For example, the two-argument form (mask 12) should keep uid and awaitNetwork and leave reason and retryCount null. The no-argument form (mask 15) should leave all four fields null.